The live-page entry in GameCenterManager (gotoLiveInOutWeb) obtains its PayApiClient through an odd expression that casts null to PayApiClient before calling getInstance(). It reads like a guaranteed null dereference, which confuses readers and draws static-analysis warnings. It should read as an ordinary singleton call, with unchanged behavior.

Today gotoLiveInOutWeb builds an MRequestBase, serialises it with Gson and posts it to "/login/other/live?" via postWithTokenPlain, routing failures to liveCallBack.onStateChange with the result's code and message. The client is reached through ((PayApiClient) null).getInstance(). Since this compiles and the live flow is expected to work, getInstance is probably static. Java binds a static call to the declared type, so the null receiver is never dereferenced. The hazard is one of reading, not running: the expression looks like an NPE and hides that a shared singleton is in use.

Calling PayApiClient.getInstance() directly states the intent and fits the broader readability cleanup, where parameter names are being made clearer. I would not switch to a stored field or an injected client, since that would change lifecycle for no gain. Before editing, I still need to confirm that getInstance really is static. If it were an instance method, the current line would throw, and this would be a real fix. A test should check that the request still reaches the same path and that failures still reach onStateChange.